The profile screen's first and last name fields don't match the rest of settings. They are plain outlined text fields with a floating label, while other settings rows use the design system's input field and show their hint as a placeholder. The profile should edit the two names with the same row content the settings screens share, with "First name" and "Last name" shown as placeholders while a field is empty. Each edit must still reach the component as it does now. Saving and the blank-name error should not change. This keeps settings consistent and lets the name fields pick up future changes to the shared rows.

Right now UserProfileScreen draws each name as its own OutlinedTextField. Each one fills the width, has 16dp horizontal and 4dp vertical padding, and carries a label from profile_first_name or profile_last_name. Edits are sent as FirstNameChanged or LastNameChanged through component.onEvent. Nothing here uses the shared settings row content, so the fields look and behave differently from every other input in settings. I want to route both names through SettingsRowContent instead. Kind 0 is the first name and kind 1 the last name, each given the current value and a callback that fires the same event as today. SettingsRowContent hands back content for a RowScope, so I wrap each call in a Row with the same padding and invoke the result with the row's scope. That lets the Column imports lose fillMaxWidth and OutlinedTextField and gain Row.

I could call the design system's renderInputField directly from the screen. Going through the shared row content keeps the kind-to-placeholder mapping and the change handling in one place. SettingsRowPlaceholders supplies the first- and last-name placeholders from the same string resources the labels used. Probably the handler is wrapped in InputChangeHandler with kinds 4 and 5, which only pass the text on, but I still need to check that the row content does this. The blank-name error and its caption stay exactly as they are.

One edge case is that the Row no longer gets fillMaxWidth, so I need to check that the row content still stretches the field. The bigger behaviour change is that a placeholder only shows while its field is empty. With the first name set to "Ann", the text "First name" no longer appears on screen. The settings test should therefore expect "Profile" and "Ann" but not "First name". It can still find the empty last name by its "Last name" placeholder, type "Lee" into it, press Save, and check that the saved names come through.